The media engine behind the share-link spiders can only hand out play addresses for split play ids and keep entries one at a time. The signed-in drive spiders (such as PanShare115 and PanShare) need more. They must keep every value a sign-in reply sets. They must get a play address from a share plus a file id, or from a whole play id. They must turn a drive's download link into the address it finally lands on. That address should be kept so repeated plays reuse it until it is close to running out. Without this, those drives cannot play files.

Today the engine holds a map of CacheEntry values keyed by play key and offers putEntry to store one. getPlayUrl passes the parts straight to ShareApi.play. Nothing takes a whole set of sign-in values at once. Nothing builds an address from a share and a file id. Nothing follows a drive's reply to its final location. The signed-in spiders and the controller that drives them will probably call into the engine for exactly these three things, so the engine needs to offer them.

For the sign-in values I want a small static helper that walks the map and hands each pair to the engine's existing put. That keeps one way of storing a value. For play addresses I reuse ShareApi's split and address rather than writing a second parser. A share and a file id are joined with ShareApi.SEPARATOR so both forms go through the same split. I still need to check that split accepts a play id in that joined form. Both methods take a cached flag so callers have one shape. Here the flag has no effect, because the address comes straight from the id.

Resolving a drive link is the part with real state. If cached is set and an entry under the key exists that needsRefresh does not reject, I return its url without a request. Otherwise I GET the url through HttpClient.getResponse with the given headers, in try-with-resources so the response is always closed. The final address is response.request().url(), which is where redirects ended. I store it via putEntry with the current time. The result is an ApiResult carrying success, a message and the address. A non-success reply becomes failure with the code and message. An IOException, including getResponse's "not an address" case, becomes failure with the exception message. I pick this over reading the body because only the landing address is wanted. HttpClient's private builder is being renamed alongside this, and getResponse's signature stays the same.

A test should pin down several things. A redirecting link must resolve to its final address and be stored under the key. A second call with cached set must not hit the server again while the entry is fresh. A call with cached false must always fetch. An error status must give a failed result carrying the code. I also want the controller-backed spiders exercised end to end with an action input, as the debug runner now accepts one.